In the city food discover view binding, the space field points to the container view and the top field points to the wrong view, so code touching those fields changes the wrong views. Each field should refer to the view whose id it is named for.

Right now the constructor fills the fields from the bindings array that mapBindings returns. Slot 0 is the root container, and slots 1 to 5 are the views with ids. The space field reads slot 0, so it is the same object as container, even though id space is registered at slot 1. The top field reads slot 1, but per the existing comment the ids for top and root are registered the other way round. Any later use of space or top, starting with the setTag(null) call on space, lands on the wrong view.

I'll point space at slot 1 and top at slot 2, which are the slots where those ids are registered. I'll leave label, list, seeMore and container as they are, because nothing suggests they are wrong. The root field still reads slot 2, the same slot as top now, and that needs a separate look. A test should inflate the layout and check that space and top each equal the view found by their own id, and that space is not the same view as container.